The credential classes (FET, SCS, Lionic) depend on an unclear `s9.a_2` helper for their Gson type and on an `isExpired` form that the compiler rejects. They need to build against plain Gson and keep the same expiry behaviour, so the cloud API client can use them.

Each credential's companion builds `itemType` from `object : a_2<T>() {}.type`. It is unclear what `a_2` is, but Gson's own `TypeToken` gives the same generic type capture. So I import `com.google.gson.reflect.TypeToken` in all three classes and keep the anonymous-subclass pattern. `isExpired()` is expression-bodied and uses `?: return true`, which Kotlin does not allow in an expression body.

Replacing the fallback with `0L` keeps the meaning. With no instance, now plus 300_000 is greater than 0, so the check still reports expired. With an instance, the comparison is unchanged. In CredentialLionic, `seconds * 1_000` is probably Int arithmetic and could overflow for large lifetimes before it is added to the Long clock. A `1_000L` literal makes it Long. Tests should cover several cases: `isExpired()` returns true with no stored instance; it is true within five minutes of expiry and false beyond that; and a 3600-second Lionic token expires an hour out.